When a launched activity returns RESULT_CANCELED, the fragment and activity base classes pass the result to the view model's onNewIntent. That makes a cancel look like a freshly delivered intent and drops the result code. The view model should receive a cancel as an activity result, with its code, so it can tell a cancellation apart from a new intent.

In the result callback of ViewBindingBaseFragment, the data is first defaulted to an empty Intent. The when on resultCode then routes each code. RESULT_OK calls onActivityResultOk, RESULT_CANCELED calls onActivityResultCanceled, and anything else calls onActivityResult. In each branch the fragment callback runs before the view model's. The cancel branch is the odd one: it forwards to mViewModel.onNewIntent(data). A view model that reacts to new intents will therefore treat a cancel as fresh input, and it never learns the code.

The fix is to call mViewModel.onActivityResult(it.resultCode, data) in the cancel branch. That reuses the view model entry point that already takes a code, so nothing new is needed on BaseViewModel. I keep the fragment-side onActivityResultCanceled as it is, and I update the comment to say the view model hears a cancel through onActivityResult. ViewBindingBaseActivity has the same cancel branch calling viewModel.onNewIntent, so it changes the same way.

Any view model that relied on onNewIntent firing for cancels probably still needs a look. A test should check that a cancel reaches onActivityResult with RESULT_CANCELED and a non-null Intent, that onNewIntent is not called, and that the fragment callback runs first.